When migration of a variation runs and something throws, such as quartus_sh not being on the PATH, an I/O error or an interrupt while waiting for the script, the generator only prints a stack trace. The user gets no error in the generation log, so the run looks successful. If the failure happens after the migration script has started, the variation file may be left half-rewritten instead of being put back. Such failures should be reported as errors like any other migration failure. The variation should be back to its earlier contents once the script has run, and untouched if it never started.

Today the migrate step declares OldVariantFile and OldVariantContents inside the try block. It reads the existing variation into the list, builds and starts the quartus_sh process, drains its merged output, and handles failures that the script itself signals by writing the saved lines back. The catch block only calls printStackTrace. Its own comment admits that an early exception leaves the variation unrestored. Nothing reaches the logger, so a missing quartus_sh or an interrupted wait passes silently as far as the user is concerned.

To restore from the catch block I need the file handle, the saved contents and the process reference in scope there. So I hoist OldVariantFile, OldVariantContents and a Process p initialised to null above the try, and assign p instead of declaring it. The catch then does three things. It reports an Error-level message through the logger, built the way the script-failure paths probably already build theirs, with the text "Unable to migrate! " plus the exception. It writes the saved lines back to the file. And if the exception is an InterruptedException, it re-sets the interrupt flag so callers still see it. The logger may be null, so that call is guarded.

The restore must be gated on p being non-null. Before the process starts, the script cannot have touched the file, so the file on disk is still the true original. Writing the list back then would be wrong: it could be partial if the read itself threw midway, or empty if the file was unreadable, and that would clobber good content. Once the script has started, writing the snapshot back matches the existing error paths, including their known behaviour of writing an empty file when nothing was captured. A failure during the restore write is caught and printed, so it does not mask the original error.

A test should run generation with an empty PATH so that quartus_sh cannot be found, pointing QUARTUS_ROOTDIR at the stub directory. It should check that the process still exits with 0, that the log contains "Error: Unable to migrate!", and that a pre-existing variation file keeps its exact bytes. That pins both the reporting and the rule that nothing is written back when the script never started.